In the 200-response handling of NetworkClientHttpClientImpl, the local names d, code2 and string say nothing about what they hold, and the same vague names sit in sibling network classes. The result code, payload and raw body should have names that say what they are. That way a reader can follow how the server's "ret" and "data" become the Result without tracing each variable, and behaviour stays the same.

When the status is 200, this code reads the entity into a string and logs it. It parses the string as JSON and takes the integer "ret" as the result code. It takes "data" through optJSONObject, which yields null when "data" is missing or is not an object. A JSONException, from a bad body or a missing "ret", makes the code 6. Any other status maps to 4. None of that is wrong. The trouble is that the names code2, d and string say nothing, and code2 sits right next to code, the HTTP status, so the two are easy to mix up.

I rename them to resultCode, data and body, and nothing else changes. The catch still sets 6, the null default for data stays, and the Result is built the same way. NetworkClientHttpClient has a similar block, though it passes the whole JSON on with code 0 instead of reading "ret", and gets the same names, and I clean up the similar vague names in NetworkUtil and BIRequest too. No new test is needed. The existing behaviour to keep is: "ret" passes through as the result code, a missing or non-object "data" gives null, and non-JSON or a missing "ret" gives 6.